When a message or a reply is posted on a user's message board, the outcome events (post succeeded, message deleted, message added) are sent through an unclear accessor, `hgb.ˊ().ˏ`. It is hard to tell which bus they reach or whether the board's subscribers receive them. These events should go plainly through the default EventBus, with the same payloads and ordering as today. The message board is now backed by a server data source, so the board, the reply list and the message counters must reliably learn about each successful post or a deleted message.

In `CommentPoster`, a successful reply report goes through `MessageReporter.reportReplySucceed`, followed by a `MessageBoardPostEvent` carrying the `PostComment`. A successful guest book post first checks `GuestBookUtils.isDeleted`. If the entry is deleted, it sends a `MessageDeleteEvent` with the deleted state and returns early. Otherwise it reports `reportAddSucceed` and sends two events: a `MessageEvent` of type 1, and a `MessageBoardPostEvent` carrying the returned entry. Every send goes through `hgb.ˊ().ˏ`, whose meaning is unclear from the name alone. The whole import exists only for that accessor.

I will send each event with `EventBus.getDefault().post` and swap the import for greenrobot's `EventBus`, so that the destination is explicit. I will not wrap the bus in a new local helper. The call is short, and using the library directly makes it obvious which subscribers get the events.

While I'm in these lines, I'll also route the current-user checks through a helper, `isCurrentUser(mUserManager, id)`, instead of calling `mUserManager.isCurrentUser` directly. The ids can be null, for example when `comment` is null in `onCommentPosted`. A single helper keeps that handling in one place. The helper and its null behaviour still need a look before I rely on them.

The `MessageBoardPostEvent` argument for the guest book becomes `message =`. I need to confirm the event class names that parameter this way, and check whether any subscriber reads it under the old name. The comment keeps its caveat: `MessageEvent.isCurrentUser` comes from the request's `guestBookParam.ownerId`, not from the returned entry, and that must stay so. The error actions are left as they are.

A test should run a successful guest book post and check that a subscriber on the default bus receives the `MessageEvent` and then the `MessageBoardPostEvent`, in that order. It should confirm that `isCurrentUser` on the `MessageEvent` follows the request owner even when the returned owner differs. A second case should return a deleted entry and check that only the `MessageDeleteEvent` arrives and nothing is reported. A third case should post a reply with a null comment and check that the success event is still posted without a crash.